The orientate-map switch listener used by the navigation settings screen is called OrientateSwitchListener2. The numeric suffix says nothing about its purpose or where it belongs. It should get a descriptive name tied to navigation settings, so readers can tell it apart from similar listeners without opening it.

NavigationSettingsFragment sets each switch from its stored preference before attaching a listener, so the initial setChecked call writes nothing back. The orientate-map switch gets an OrientateSwitchListener2. That class holds a reference to the fragment and writes the orientate-map preference straight from the switch state, with no separate save step. The trailing "2" suggests another orientate listener probably exists elsewhere, which makes this name confusing. The neighbouring StairsSwitchListener is named after what it does, but this one is not.

I'm renaming the class to NavigationOrientateSwitchListener, including its constructor, and updating the one construction site in the fragment. It is a pure rename, so the class signature, the fragment field and the ordering of setChecked before listener attachment all stay as they are. I still need to search the project for any other references to the old name. A test only needs to confirm that toggling the switch still updates isOrientateMap and that initial binding leaves the preference untouched.